Two problems with the auto turn-off timer affect every theme screen. First, choosing a new auto turn-off time in the dialog only changes the label. The light still switches off after the length that was set when the screen opened. A user who picks 30 seconds after opening the screen with 60 still gets 60. The new choice should apply right away, including to a light that is already on. Second, when the timer closes the camera preview, the camera icon no longer reopens the preview. That leaves the user stuck on the knob layout until something else resets it.

The activity builds countDownTimer in onCreate with the auto-stop length read from SettingStore. The comment there admits the value is read only once. SetAutoTimeDialog's onDismiss calls setAutoTurnOffStatus and nothing else. A CountDownTimer keeps the length it was constructed with, so a new choice changes the label (and probably the -1 check in flashLightClick) but never the timer itself. The timer's onFinish forces FlashLightOn true and hides surfaceView before calling flashLightClick. It does not clear cameraPreviewOn and does not show layoutCharacter again, so the preview state is left saying "on" while the preview is gone. The shake path has the same gap: it restores layoutCharacter but leaves cameraPreviewOn set.

The fix for the timer goes in onDismiss. I cancel the old timer, build a new one from the current setting, and start it only when the light is on and auto-stop isn't -1, so a lit torch counts the new length from now. Rebuilding right where the setting changes keeps the lifetime simple: there is one timer, and it always matches the setting. In both onFinish bodies, and in the shake branch, I clear cameraPreviewOn and show layoutCharacter whenever the surface is hidden. I repeat the onFinish body rather than factor it out, to match the surrounding code. The White, Blue and remaining theme activities have the same structure and need the same edits; Blue and that last one call flashButtonClick instead. I also update the onCreate comment, which will be wrong otherwise.

For tests, I need one that changes auto-stop to 30000 through the dialog, toggles the light off and on, and checks it is still on after 29 seconds and off after two more. Another test should start the camera preview with auto-stop at 60000, let the timer fire, and then check that the character layout is visible and that tapping the camera icon shows the surface again.